Several file and PDF helpers misbehave when something goes wrong. Renaming reports the new path even when the rename fails, so callers believe the file moved when it did not. The PDF helpers (encryption check, password test, page count, page rendering, decryption) and the asset copy leave readers, file descriptors or streams open when opening fails or an exception is thrown midway. A failed decryption can also leave a partial output file behind. Resources should always be released, failures should not leave stray files, and a rename should only report success when it actually succeeds.

The rename helper checks `file.exists()`, calls `file.renameTo(newFile)` and returns `newFilePath` without looking at the result. `renameTo` returns false on failure, so a caller can get a path to a file that does not exist. I will fold the `renameTo` result into the condition so a failed rename falls through to the empty string, and I will update the comment to say the empty string also means the rename failed. Callers that treat the empty string as "source missing" probably still need a look, because that branch now covers both cases.

The PDF helpers share one pattern. A `PdfReader` is created and a `PdfDocument` is built on top of it, and every close happens only on the happy path. In the encryption check, a `BadPasswordException` from the `PdfDocument` constructor is the expected case for encrypted files, and it skips `pdfReader.close()`, so the file stays open on exactly the path that runs most for encrypted input. The password test never closes anything, even when it succeeds. The page-count, decrypt and `PdfRenderer` paths leak if construction throws. Constructing `PdfDocument` is what reads and validates the file, so that call is where failures happen.

I want the smallest fix that keeps each function's contract. Where the function already catches broadly and returns false or null, I wrap the construction and rethrow after cleanup. The existing handlers then still produce the same result, probably false or null as their comments describe, and only the leak goes away. For the encryption and password checks, a `try`/`finally` around the document keeps the reader closed in every outcome. I avoid Kotlin's `use` on `PdfReader` and `PdfDocument` because I am not sure they implement `Closeable` in the way `use` needs. Closing the document may close the reader anyway, so the extra `pdfReader.close()` has to be harmless when called twice. That is worth checking in the library. For the renderer, I close the `ParcelFileDescriptor` only if `PdfRenderer` construction fails, because the existing `try` block already handles the renderer once it exists.

Decryption needs more care. `PdfWriter(outputFile)` has already created the file before `PdfDocument(pdfReader, pdfWriter)` can throw, for example on a wrong password. So on failure I close the writer and the reader, delete `outputFile`, and rethrow, so no empty or partial PDF is left behind. The asset copy closes `inputStream` only after a successful copy. Wrapping the stream in `use` covers the case where `FileOutputStream` or `copyTo` throws.

Tests should check these cases. A failed rename, such as a destination in a directory that does not exist, returns "". The encryption check on an encrypted PDF still returns true, and a wrong password still returns false. Decrypting with a bad password leaves no output file and still returns null. Repeated calls on malformed PDFs should not build up open file handles, and that is easiest to observe through file-descriptor counts on a device.